The receipt printer class currently exposes every driver operation under two names. There is connect4, disconnect4 and printBitmaps4, and there are also plain connect, disconnect and printBitmaps wrappers that only forward to them. It also has an isConnected alias for isPrinterConnected. The print dialogs call the numbered forms, so anyone reading or adding a printing screen has to guess which name is the real one. I want one clear set of calls, named connect, disconnect and printBitmaps, used everywhere in the app. Printing behaviour should not change at all.

At the end of ReceiptPrinter there is a block of wrapper methods: connect, disconnect, printBitmaps and isConnected. The first three only call connect4, disconnect4 and printBitmaps4, and isConnected only returns isPrinterConnected. The comment on that block says callers use these forms as well. In this dialog, PrintIssueVoucherDialog, every call goes to the numbered forms. That covers both branches of the USB/non-USB print path, the Bluetooth broadcast receiver that disconnects on state or bond changes, closeDialog, handlePrintError and connectAndPrint. PrintShiftHandOverDialog, NewPrintOrderDialog and QRReceiptDialog do the same.

There are two ways to end up with a single name. I could keep the numbered methods and delete the plain wrappers, or I could rename the numbered methods to the plain names and drop the forwarding layer. The plain names read better, and the wrapper block already treats them as the public vocabulary. So I rename connect4, disconnect4 and printBitmaps4 in place to connect, disconnect and printBitmaps, and remove the forwarding block. The method bodies stay exactly as they are, so each call site gets identical behaviour through the same single call.

Because the renamed methods take the old wrapper names and signatures, keeping the wrappers would create duplicate methods that call themselves. They must go in the same step. That means isConnected also disappears. Anything that calls it probably needs to switch to isPrinterConnected, and I still need to search the project for it. Comments that mention connect4 also need updating: the constructor's note about printDriver staying null, the pairBluetoothDevice note, and the javadoc on printAnyPos here. I also need to check for any other callers of the numbered names in screens beyond the dialogs I have listed, because the build breaks on any I miss. I leave disconnect3 on printJob in PrintShiftHandOverDialog alone, since it belongs to a different object.

A test should confirm that nothing behaves differently. With a stubbed driver, connect should still return early when the callback is null. Disconnect should still stop the Wi-Fi driver. printBitmaps should still dispatch to the Bluetooth driver for Bluetooth printers. In this dialog, the USB and non-USB branches should both still reach printBitmaps with the same pages. Closing the dialog or hitting a print error should call disconnect exactly once when a printer exists and should not fail when printer is null.